The storage manager's archive model, MyArchiveInformation, maps its JSON keys with an annotation from an unclear `unnamed` package (`bu4`). Other data classes use a different annotation from the same package. This model and its siblings should use Gson's standard serialized-name annotation. That way the JSON keys are honoured by the Gson parser the app already uses, and every data class declares its key mapping the same way.

Today MyArchiveInformation marks every property with `@bu4("...")` imported from `unnamed.bu4`. Whether Gson honours that annotation is unclear. If it does not, properties whose names differ from the keys stay unpopulated: "boxid" to boxId, "boxname" to boxName, "fstype" to fileSystemType, and "usbon" to isMountByUsb. The other properties would still match by name. I want to replace `bu4` with Gson's `SerializedName`, keeping every key string exactly as it is, including the lowercase ones. The field types, nullability and order stay untouched. Gson builds data classes without calling the constructor when there is no no-arg constructor, so non-null types like `disks` could still end up null if a key is absent. That behaviour is unchanged here.

The same swap belongs in the sibling files. DiskBoxContent in this package also uses `bu4`. Many other data classes use `unnamed.AlternateName`, and one uses `unnamed.SerializedName` and `unnamed.TypeToken`. Those move to the Gson equivalents, and each `@field:` use-site target is kept where it already appears. Once nothing imports the `unnamed` annotations any more, they probably have no remaining users, but that still needs a look across the project. A test should parse a sample JSON with keys such as "usbon", "fstype" and "boxid" into MyArchiveInformation and assert that isMountByUsb, fileSystemType and boxId are filled, along with the nested disks list.